The live room chat fragment doesn't compile. Its imports for the NonNull/Nullable annotations and the adapter's OnItemClickListener point at bare packages (`annotation`, `listener`) that don't resolve. They need to point at the real packages so the module builds again.

Right now LiveRoomChatFragment imports `annotation.NonNull`, `annotation.Nullable` and `listener.OnItemClickListener`. These are truncated package paths that don't match any real package. The fragment already uses BaseQuickAdapter from `com.chad.library.adapter.base` and AndroidX RecyclerView. So the annotations should come from `androidx.annotation`, and the listener should be BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`. The same broken prefixes show up across the project, and I'm fixing them the same way in the other fragments, holders and music classes.

Since HnRoomChatFragment is being fixed alongside, I could copy its Nullable choice. But that one resolves Nullable from `org.jetbrains.annotations`. Here I'm keeping NonNull and Nullable together under AndroidX, which is what most of the other files use.

I should still check that no method in this fragment relies on a different listener signature. The real check is simply that the module compiles and the chat item click callbacks still fire.